The heart-flow animation view has several problems around its avatars and the share image. The avatar placeholders can end up showing a bitmap whose pixels the image pipeline still owns. Stopping the animations can leave the avatar group scaled or shifted. Saving the share capture can crash or silently fail. Screenshots are written to the wrong path. A failed save reports success, and the share dialog stays open when saving fails or throws. Avatars should render reliably, stopping should restore a clean layout, and the share flow should always close and report the real result.

Today the `onFinalImageSet` callbacks for the left and right avatars pass `it.underlyingBitmap` straight from the `CloseableBitmap` to the `ImageCircleView` placeholders. That bitmap is owned by the image pipeline's closeable reference. Once the reference is released, or the pipeline reuses its memory, the placeholder probably points at recycled or changed pixels, and drawing a recycled bitmap throws. I will give each placeholder its own immutable ARGB_8888 copy so its lifetime no longer depends on the pipeline. It costs one extra allocation per avatar, which is fine for two small images. I would rather do that than hold the closeable reference open and track when to close it.

In the method that clears animations, only the name TextViews and the heart beat image are cleared now. Per the existing intent, the avatar group animations set view properties directly: scale on `heart_avatar_layout` and translation on the two avatar frames. Calling `clearAnimation()` alone would not undo those values. So for each of the three views I will clear the animation and then put back the final values: scale 1 on the avatar layout and translationX 0 on both avatar frames. The next run then starts from a neutral layout.

In `captureAndShare`, `topBitmap` comes from `Bitmap.createScaledBitmap` on the background. When the target size equals the source size, that call can return the same instance. The code then recycles `backBitmap` without checking, which would recycle the very bitmap used as the bottom layer of the composite. I will recycle `backBitmap` only when it is a different object from `topBitmap`. This is a reference identity check, not an equality check.

The dismiss path is uneven. `dismissBlock` runs only when `saveBitmapToGallery` returns a URI. When saving returns null, or anything in the try throws, the dialog stays up and the exception is swallowed with no trace. I will invoke `dismissBlock` on the null-URI branch and in the catch, and print the stack trace there. `onShareImageSaved` stays limited to the success case. The `finally` block still runs afterwards and recycles the bitmaps.

`saveBitmapToGallery` builds the file path by appending the timestamp directly to the ScreenShot directory's absolute path. With no separator, the file lands beside that directory with a name like "ScreenShot<timestamp>.jpg" instead of inside it. I will insert `File.separator`. Its catch block also evaluates `e.stackTrace`, which does nothing, and then carries on as if the write succeeded. That probably produces a URI for a missing or partial file. I will print the trace and return null so the caller takes the failure path. The existing `finally` still closes the stream. The non-null assertion on the files directory stays, and `captureAndShare` still catches it.

Tests should cover several cases. Save an avatar, release the source reference, and check that the placeholder still draws. Stop the animation midway and check that scale and translation are back at 1 and 0. Run a capture where the background needs no scaling, so `createScaledBitmap` returns the same instance, and confirm it is not recycled before compositing. Check that the saved file sits inside the ScreenShot directory. Force a write failure and confirm that null is returned, the dialog is dismissed, and `onShareImageSaved` is not called.